Some fragments' error-handling code writes the network error enum with its full package path instead of importing it like every other type in the file. It reads inconsistently and adds noise. The type should be referred to by its simple name, and behaviour must stay the same.

In VersionsGridFragment, the failure callback declares its local with the fully qualified cm.aptoidetv.pu.enumerator.NetworkErrorEnum. It then feeds that value from ErrorHandler.Network.getErrorCode into getErrorString and uses the result for logging and showError. Nothing else in the import block is written this way. ReviewDialogFragment has the same pattern in its review-submission failure path. I'll add an import for the enum and shorten the declarations to the simple name. This is purely a source-level tidy-up: the resolved type, the calls and their order all stay as they are.

Before settling on the short name, I need to be sure nothing else in these files is called NetworkErrorEnum, because an import collision would force the qualified form back. The imports listed near it in both files don't clash, but I still need to check the full import lists. Other files probably use the same inline qualification and are worth a sweep. No test is needed beyond a successful compile. Behaviour is unchanged, so existing error-path tests should pass untouched.